The order-history export breaks on a cancelled order whose cancel row in hboc has no cancel time. The order record is not written correctly, and the job still finishes and reports success, so the bad output goes unnoticed. A cancel with no stored time should export with the cancel user and blanks where the time goes. A one-letter condition such as I should sit correctly in its fixed-width field. Real database or query failures should stop the run rather than being logged and ignored.

When s_chg_userid is set and is not "0000", updateOut calls c_SelHBOC and, if it finds a row, writes s_cancelid to CancelID. It then calls toString on selHBOC.getTime("s_canceltime") with no null check. The following check that temp_time is null, which would put in blanks, can never fire: a null cancel time throws a NullPointerException before it is reached. Errors are also swallowed at every level. c_SelHBOC logs and returns null, so the caller's next() would fail too. create_temp logs and carries on, so updateOut queries a missing temp_hbo. post logs and still returns 1. That is why a broken export looks like a clean one.

The narrow fix is to read the time as null when it is null, so the existing blank fallback does its job. I'd rather not catch the NullPointerException locally, since that would hide other faults. Beyond that, c_SelHBOC, create_temp and post should rethrow after logging. A real SQL failure then stops the run instead of producing output that looks complete but is wrong. c_SelHBOC needs a throws clause for this. In updateOut I'll move the ResultSet d declaration above the try so it is in scope outside the block, probably for cleanup. How the rest of updateOut handles errors still needs a look.

The test should set up an order that has a one-letter condition I, a matching hbd confirm, and an hboc row for C001 with a null time. It then checks the whole orderhist.dat line. That line should show the cancel user, blanks in the cancel-time position, and the condition in its padded slot. Every fixed-width column should stay aligned after these fields.